When a tutor taps a class in a batch's attendance tab, the attendance screen opens but is empty: there are no students to mark and nothing to save. The screen should list the class's students, with their present or absent marks if the class was marked before. The tutor should be able to change those marks and save them. A class marked for the first time should be saved as new marks. A class marked before should be saved as an update, with the button reading "Update attendance". Saving should close the screen with a success result, so tutors can actually record attendance.

Right now the attendance fragment under the tutor's viewmark package only exists so the DI graph can inject a presenter into it. Its bindViews does nothing. The tab test in BatchPresentersTest reflects this. It checks that tapping a class starts AttendanceActivity with the batch id, date, Timing and total students as extras, and then it moves on to the tab's search, because the opened screen has nothing to show. To fill the screen in, the fragment has to act as the AttendanceMvpView. It reads the batch, date and Timing from its arguments and asks the presenter to fetch attendance for that batch, date and the timing's class id. It then draws one CheckBox per student into ll_students, the regular students first and the waiting list after them.

The save button decides between the two cases from the timing's marked flag. It shows the update label when the flag is 1 and the mark label otherwise. On click it builds a body with classId, attDate and an "attendance" array. The array comes from the presenter's mergeAttendanceLists over the students and the waiting list. The same flag tells saveAttendance whether to update or create. I keep the merge and the request choice in the presenter rather than in the fragment. That lets them be tested without a view hierarchy, and the fragment stays a thin renderer of what the presenter hands back.

I want to extend the existing tab test instead of writing a separate screen test, because that test already holds the real intent that opens the screen. The new part answers the history endpoint for batch 7 with two students, Asha present and Ravi absent, and checks that the request carried classId 4. It taps Ravi's row, checks the button reads "Update attendance", and saves. It then waits for the activity to finish. The PATCH body must list both students with isPresent 1, in list order, and the result code must be RESULT_OK. That pins down the whole round trip for a class that was marked before.

The first-time case is harder to reach through the UI, so I test it on the presenter directly. I attach a mock AttendanceMvpView from the env and record one mark with markAttendance(0, 1, null, 31, 0). I read those arguments as a row position, the new present value and student 31, but the exact meaning of each still needs a check against the presenter. Then I merge a list in which Asha, student 31 and absent, appears both as a student and on the waiting list, and save with the update flag off. The POST body must contain Asha once, with isPresent 1. The test waits for onAttendanceSaved on the view.

That second test covers three edge cases at once. The tutor's mark must override the loaded value. A student who shows up in both lists must be sent only once. A class that was not marked must use POST, not PATCH. The fragment also has to cope with a null students or waiting list from the server, so showAttendance treats a missing list as empty.

The test file needs new imports: Activity, Button, CheckBox, LinearLayout, List, AttendanceMvpView, AttendanceItem and AttendancePresenter. Beyond the fragment, the fragment_attendance layout needs ll_students and btn_save_attendance, and the mark and update strings must exist. The presenter interface probably has to expose fetchAttendance, markAttendance, mergeAttendanceLists and saveAttendance. Whether all of these already exist still needs a look.